The test for Alice's "Service" role rights screen only checks that the pay switch is on and the accept switch is off. It never checks that each switch carries the right label, or which rights are listed at all. A mislabelled or missing switch would go unnoticed. The test should pin down every visible right name in order, and the pay limit hint.

Today aRolesRightsAndPayLimit opens AuthSettingActivity with the role as the "contact_way_model" extra and waits for ll_content to be shown. It then reads the checked state of fs_pay and fs_accept through FundSettingView. After that it flips accept and sets the pay limit. Nothing in it looks at the text the user sees. So if the switches were laid out in the wrong order, had swapped labels, or showed card or coupon rights to a non-merchant role, the test would still pass.

I want one assertion right after the content appears. It should compare the full ordered list of texts under ll_content, gathered with the existing StartProgram.texts helper, against the expected labels. The list runs Pay, the pay tip (built from pay_max_amount_no_set plus pay_max_amount_no_set_click, since no limit is set yet), Transfer, Withdraw, Exchange, Receive money, Credit, Wallet, Complete information, Sub-accounts, Accounts, Groups, Refund. I take the tip from the string resources rather than hard-coding it. A "Service" role is probably not a merchant, so no card or coupon rights should be listed. One list equality covers both the naming and that absence better than many per-view checks. The doc comment also gains "each named" to match.